Several classes spell out fully qualified type names inline in signatures and bodies, for example the order-entry cost-details type in the trade-cost formatter. This clutters the code and is inconsistent with the rest of the codebase. Use ordinary imports instead, with no change in behaviour.

In OrderEntryFormatUtil, formatEstimatedTradeCost declares its first parameter as com.cylania.orderEntry.util.OrderEntryUtil.TotalCostDetails, written out in full. The method body only reads getLimitCost and similar, so the long name serves no purpose unless it avoids a clash. Nothing else in the file seems to be named OrderEntryUtil, so a plain import of com.cylania.orderEntry.util.OrderEntryUtil works. The parameter then reads OrderEntryUtil.TotalCostDetails. I import the outer class rather than the nested type so the reader still sees where TotalCostDetails lives. The same cleanup applies elsewhere: Collectors in LiquidityRatingFilter, OptionalLong in NumberFormatUtil, Key and List in FilterCollection, and Quantity in DataFormatUtil.

Before each import I still need to check for a simple-name collision in that file. For example, FilterCollection must not already use another List, and DataFormatUtil must have no other Quantity. This is purely a source-level change, so the compiled signatures stay the same and the existing tests should pass unchanged. No new test is needed beyond a clean compile.